The enderman corpse builder is hard to read and review. It refers to the model class, the entity and model base types, and each model part by unclear numbered names such as class_566 and field_3392. Nothing in the code says which field is the right leg, the left arm or the head, so a wrong pairing would go unnoticed. The header comment has the same problem. I want the enderman corpse to use the descriptive class and part names, matching the player, skeleton and zombie corpses. The ragdoll it builds must stay exactly as it is now.

Right now EndermanCorpse registers itself with super(class_566.class). It overrides getSkeleton(class_1297, class_583<?>) and casts the model to class_566<?> when instanceof matches, otherwise it uses null. It then hangs five numbered fields and field_3398 onto its links. field_3392 and field_3397 go on the hip-to-leg links. field_3391 goes on the pivot-to-neck spine. field_3401 and field_3390 go on the arm links. field_3398 goes on the head link in both random branches. The physics itself is fine. The problem is that a reader cannot check any of these pairings without looking each name up somewhere else.

The player, skeleton and zombie corpses are moving to descriptive imports: net.minecraft.world.entity.Entity, net.minecraft.client.model.EntityModel, and model classes under net.minecraft.client.model. Their parts become rightLeg, leftLeg, body, rightArm, leftArm and head. I will do the same here with net.minecraft.client.model.monster.enderman.EndermanModel. This keeps every corpse consistent. A local comment per field would also work, but comments drift, and the neighbouring files have already settled on renaming. The header comment must say "an EndermanModel" so it no longer repeats the old name.

The mapping has to stay one to one. field_3392 becomes rightLeg on rHip and field_3397 becomes leftLeg on lHip. field_3391 becomes body on the pivot link, still with alignToSideNode(rHip). field_3401 becomes rightArm and field_3390 becomes leftArm. field_3398 becomes head in both branches. Link lengths, setInvert calls, the random choice between setRotation(0, 0, 180) and setRotation(180, 0, 0), and the null path must not change. For the generic I will keep EndermanModel<?> in the cast, although the skeleton and zombie corpses cast to the raw type and only declare the variable with <?>. The player corpse drops its type argument for PlayerModel. Whether EndermanModel still takes one still needs a look, because a mismatch there is a compile error.

Other code has to agree with this. The @Override only compiles if the abstract getSkeleton in CustomCorpse takes Entity and EntityModel<?>, so that signature probably changes too. The class passed to super is likely used as a lookup key against the renderer's model. That key should still be the class the renderer uses for endermen, and that needs checking.

A test should build a skeleton from a real EndermanModel. It should assert that each link carries the expected part: rightLeg on the rHip–rLeg link, leftLeg on lHip–lLeg, body on the spine, the arms on their shoulders, and head on the neck link. It should also confirm that the head rotation is one of the two allowed triples. A second case should pass a non-enderman model and check that only the hidden bracing links exist and no parts are attached. Compiling the whole project is the first check, since any leftover numbered name will fail there.